The share screen's code is harder to read than it should be. The method that starts the share request is called as if it logged the user in, although it only checks the network and sends the share request. Android version checks compare against bare numbers such as 21 and 11, and share intents are built from a hand-typed action string. This misleads anyone maintaining the screen and invites typos. The same naming and version-check cleanup is going on in sibling screens, so this screen should read the same way. Share behaviour must not change at all.

Right now the four share buttons in SharePage each set `comon` to "all", "wts" or "msg". Each one calls `attemptLogin()` and then reads the text of `tx_share` into `shares`. `attemptLogin()` does no login. It checks that the active network is available and connected, then starts a `Getwebservice` task. From API 11 up it runs that task on `AsyncTask.THREAD_POOL_EXECUTOR`, and below that it uses plain `execute()`. The tagline fetch uses the same version split. In `onCreate` the status bar setup is guarded by `SDK_INT >= 21`. The response handler builds share intents with `new Intent("android.intent.action.SEND")` in three places. It also tests `UserId1.toString().length() > 1` to choose between the referral link and the plain store link.

None of this is a functional bug. It is a readability problem. The name `attemptLogin` is wrong for what the method does, and the same wrong name is being fixed in Layer2 and Layer3, where it becomes `attemptCategories`. Here the method sends a share request, so I'm renaming it `attemptShare`. The method is private, so its only callers are the four click listeners in this class. I'll still search the class to make sure none is missed.

For the version guards I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB` in place of 21 and 11. These constants hold exactly those numbers, and the comparison stays `>=`, so every device takes the same branch as before. This matches what the other screens are getting, including `VERSION_CODES.M` in Product_details. I considered pulling the executor choice into a shared helper, because the same if/else appears in several places. I'm not doing that here, because it would reach beyond this cleanup and change how the classes depend on each other. Replacing the constants keeps each file readable on its own terms.

The intent action string becomes `Intent.ACTION_SEND`. That constant is the same string the code types out today, so the intents that are built, their type, subject and text, and the package restriction on the WhatsApp path all stay the same. The `.toString()` on `UserId1` is probably redundant. If `UserId1` is a String, as the `length()` call suggests, dropping it changes nothing. That includes the null case, because both forms throw the same way on a null reference. I'll check the declared type of `UserId1` before removing the call. If it turns out to be some other CharSequence, `length()` still works, but I'd like to be sure. The threshold `> 1` stays as it is, so a one-character id still falls through to the plain store-link share.

Nothing else in this class needs to change. The comments above the version checks and the click handlers still describe the code correctly after the edit, because they talk about API levels and behaviour, not the literal numbers. The order of the calls in each click handler stays the same, with `comon` set, then the request started, then `shares` read.

A test should show that behaviour is identical. Each button still leads to a request only when the network is connected, and shows the "Please Check Internet Connection" toast otherwise. The resulting intents should have action `ACTION_SEND` and type text/plain, and the WhatsApp path should keep its package restriction. The id-length branch should still choose the referral link only for ids of two or more characters. A build check should confirm that no reference to the old method name remains.